When a teacher opens a paper record for review (for example a round of a student's second draft), the screen's header button should open that record's student. The draft list, the opinion and the files it leads to should be that student's. This matters because a teacher who reviews one student's round must see that student's records and no one else's.

In ShesisDetailsTeacherActivity, once the paper info loads, the code checks for a load error and then fills the title and name fields. It never takes the student from the record itself. So student_id, which the header_right action passes on as the "student_id" extra, probably comes from whatever the launching intent supplied. It may also be left unset when the screen is opened with only a recordId, as the test does. The record already names its student through paperInfo.student_id. The simplest fix is to assign student_id from it right after the error check and before the anonymous branch. That way the value is set for anonymous reviews too, where only the displayed name is hidden. I'd rather trust the record than require every caller to pass the right extra.

The test should add a paper_records row with paper_id 2 and a title, sign in as the teacher, and start the activity with only the record's id. It then waits until Tv_ShesisTitle shows the title, clicks header_right, and asserts that the next started activity carries student_id "1". That pins the student to the one the seeded paper belongs to.